In the generated abstract service classes, SalStrucFinWiseService and its siblings, the bulk save/update and delete signatures use misleading parameter names. A list is called "entity", the isArray header flag is called "request", and a path key is called "entity". These should be renamed so they say what they hold, to make the API readable.

Right now SalStrucFinWiseService declares save(List<SalStrucFinWise> entity, boolean request), update(List<SalStrucFinWise> entity, boolean request) and delete(String entity). The list parameter is a collection, so "entity" misreads as a single object. The boolean is bound in the implementations from the "isArray" request header, not a request object. The delete argument is the "cid" path variable, which is a key, not an entity. I'll rename these to entities, isArray and key. The single-entity save/update and search stay as they are.

This is purely a naming fix. Java doesn't tie parameter names to overriding, so nothing breaks, and the Spring bindings in the implementations use explicit value attributes. Still, I want the names consistent across all the layers. So I'm applying the same renames in SalStrucFinWiseServiceImpl and its repository calls, in the sibling services such as CostToCompanyService, EmpInformationService and AttendenceSummaryService, and in their implementations. While there, I'm also renaming the misnamed local lstsalstrucfinwise in findById. Nothing about behaviour should change, so the existing endpoint tests should simply still pass.